In the native ad engines, the first parameter of loadAd is called adUnitId, but it holds the caller's slot id. The network's real unit id comes from getConfig().getUnitId(). The naming is confusing and breaks down in GDT, where a local slotId means the unit id. Names should match meaning across all engines.

Each engine's loadAd receives a string named adUnitId and passes it to the native ad data object as the first identifier. The engine's configured unit id, from getConfig().getUnitId(), goes in as the second. So the parameter is really the slot the caller asked for, and "adUnitId" sits right next to the true unit id. In the GDT engine this gets worse: a local variable named slotId holds the config unit id, which is the reverse of what the name says. The reposal reward manager has the same mix-up in its listener callbacks, where a parameter named slotId shadows the session's field.

I'm only renaming, with no change in behavior. In the AdMob engine I rename the parameter to slotId and update its one use in the onUnifiedNativeAdLoaded callback. I do the same in the Facebook, Baidu and GDT engines. In GDT, the local becomes unitId so it no longer clashes with the new parameter name. In the reposal manager, the callback parameter becomes unitId, which lets me drop the ReposalRewardAdManager.this qualifier. Since behavior doesn't change, the check is that everything compiles and that each data object still gets the same two values in the same order.